The WebChromeClient subclass in the browser, PrisarioChromeClient, is hard to read and review. Callback parameters carry meaningless names such as z, z2, str, str2, j, j2 and j3. The full-screen layout params use a bare -1 for width and height. A reader has to look up the WebView API just to tell which boolean gates window creation or which long values are summed into a storage quota. Please give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now onCreateWindow checks its second boolean, z2, before calling MainActivity.createWindow(message), and it returns true either way. onExceededDatabaseQuota passes j + j2 to the QuotaUpdater. onReachedMaxAppCacheSize passes j2 + j. COVER_SCREEN_PARAMS is built from -1, -1, and only a comment explains that -1 means MATCH_PARENT. The logic is fine. The problem is that nothing in the names says what each value is, so every reader has to map positions back to the framework signatures.

I'll rename the parameters to match the WebChromeClient API. In onCreateWindow that is isDialog and isUserGesture, so the guard reads as "only for user gestures". In onExceededDatabaseQuota it is url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota, so the sum becomes quota + estimatedDatabaseSize. In onReachedMaxAppCacheSize it is requiredStorage and quota. I'll write that sum as quota + requiredStorage, which is the same value since the addition is commutative. I'll replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and I'd rather use the named constant than lean on the comment. ViewGroup may need an import if the file doesn't already have one.

These are pure renames. Parameter names are not part of an override's signature, so the @Override methods still bind the same way. The companion cleanup in the other classes is similar: constructor parameters in the listener classes, the Commonhistory list in BookmarkHistoryPopup, and Toast durations switching from 0 to Toast.LENGTH_SHORT. No test should see any difference. Existing behaviour checks still apply: a window is created only when the user-gesture flag is true, the quota updates receive the same sums as before, and the full-screen container still fills the decor view.